After the launcher restarts, a newly installed app can get a home-screen icon placed on top of an icon that already exists, so one icon hides the other. The new app's icon should always land on a truly free cell, even after a restart. When the app is uninstalled, its icon should still disappear as it does today.

Right now reflowItems with a null activeItem just calls cellData.getSizeView() and discards the result, so it neither moves anything nor marks anything. The setMatrixApp doc says that when the matrix is built from scratch, single-icon cells are cleared. After a restart, the loaded icons therefore stand on cells that the matrix reports as free. The first-free-cell search for a newly installed package can then pick a cell that an existing icon already occupies. I plan to keep the null branch moving nothing, but for each size-1 item it should call fillCells on the cell its position shows. That cell is the rounded column and row worked out from getTranX and getTranY, minus startX, marTop and topOffset, divided by gridWidth and gridHeight. Rounding absorbs float drift. Items of other sizes are handled elsewhere, so I leave them alone. Both doc comments need to say that cells are marked again.

The existing receiver test must restart before installing, because that is the path where the matrix gets rebuilt. After the install it should check that no other item in the same LauncherGrid shares Chat's tranX and tranY. The removal assertion stays the same.